The team member screen misbehaves in three ways. Each time the member list finishes loading, another scroll handler is attached to the list, so handlers pile up over repeated pull-to-refresh. When loading the list fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. When a member quits the team, success or failure is judged from the previously loaded member list and not from the quit request's own result, so the wrong outcome or error text can be shown. All three need to behave correctly.

The member list request's success callback builds the adapter and then calls recyclerView.addOnScrollListener with a fresh anonymous listener. That listener closes any open swipe item when scrolling starts. Because the callback runs on every refresh, listeners accumulate, and old ones probably still hold earlier adapter instances. I'll keep the listener in a field, remove the previous one before creating the new one, and then add the new one. I'm choosing this over registering the listener once in onCreate because the listener captures memberAdapter, which is recreated per load. Calling removeOnScrollListener with null on the first load should be harmless, but I'd confirm RecyclerView tolerates that.

The onFail callback is empty, so the refresh header never stops spinning. I'll call mPtrFrameLayout.stopPtrRefresh() there, which seems to be the method the success path uses to end loading, and show a toast with the text "获取成员列表失败" so the user knows the request failed.

In the quit-team callback, onSuccess already receives a BaseResponse, yet the code checks memberModel.isSuccess() and displays memberModel.ret_desc. Those values come from the earlier member fetch, so a quit that fails server-side is reported as a success and the screen closes. I'll switch both the check and the error text to response. A test should cover these cases: repeated refreshes leave exactly one scroll listener, and scrolling still closes open swipe items; a failed member fetch stops the refresh and shows the toast; and a quit response with a failure code keeps the activity open and shows its ret_desc.